MessageNotifyActivity does not compile. Its ApiClient import points at a package that no longer holds the client, and the EventBus call after a settings toggle uses an unclear method name, `k`, so the refresh event cannot go out. The screen should build again and still tell other screens to refresh their settings after a successful toggle.

In MessageNotifyActivity, a toggle puts `param[key] = value`, submits the form through `ApiClient.getInstance().submitForm`, and in `onNext` tries to send a `RefreshSettingEB(true)`. The import names `com.almera.dms.net.api.ApiClient`, but the client now resolves from `com.almera.dms.network.api`. The callback classes already come from `com.almera.dms.network.callback`. The send goes through `EventBus.getDefault().k(...)`. That name is unclear and is not EventBus's publishing method, which is `post`. I'm pointing the import at the network package and calling `post`. The sibling settings screens get the same treatment: SettingActivity takes the new ApiClient path and readable names such as `Gson().fromJson`.

The `when (key)` branch stays as it is. Unknown keys still send the request and the event but change no button. A Robolectric test should toggle a switch, stub a successful `submitForm`, and check that a subscriber receives `RefreshSettingEB(true)` and that the matching button updates.